BaseUtil has values written inline with no name to say what they mean. One is the passport-number regex, embedded directly in the validation call. Another is the bare SDK levels 9 and 8 in the autostart-settings fallback. The wider library is replacing magic numbers with named constants, and BaseUtil should follow so these checks are self-describing and easy to find and reuse. Behaviour must stay the same.

The passport check returns false for a null or empty string. Otherwise it calls Pattern.matches with a long inline alternation covering the 14/15-prefixed, G, P., S and D forms. The "other manufacturers" branch of the autostart intent compares Build.VERSION.SDK_INT against the literals 9 and 8. I want to move the regex into a named constant, REGEX_PASSPORT_EXACT, in the same style other regex patterns probably use. Its value must be exactly the current pattern, with no tightening, so validation results don't shift. For the SDK checks, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the platform names are better than a local constant.

This matches the library-wide sweep: loading types, EmptyLayout status codes, the ExceptionEngine unknown-error code and the ActivityHelper request code are all replacing bare ints. I need to confirm REGEX_PASSPORT_EXACT is declared and visible to BaseUtil. A test should pin the old accept/reject results for passport samples of each prefix, plus null and empty input.